The iconLabel view binding looks up its layout and child IDs through the app.ui.binding holder classes Layout2 and Id2 instead of the app's generated R class. The other bindings have the same problem. All of them should resolve layouts and IDs through com.raldalin.i8birdies.R, so that the bindings line up with the real app resources and there is one consistent source of resource identifiers.

Right now IconLabelBinding2 inflates Layout2.iconLabel and finds its children with Id2.labelIcon and Id2.labelText. Those are holder constants from app.ui.binding, not the app's generated resource class. Sibling bindings reach the same kinds of values through Res.Layout2, Res.Id2, or the app.ui.binding Layout2 and Id2 holders directly. I want every binding to read from com.raldalin.i8birdies.R: R.layout.iconLabel, R.id.labelIcon and R.id.labelText. That ties each lookup to what the layout XML actually declares. I'm not keeping the holder classes as an indirection layer, because that would only hide mismatches.

Only the imports and constant references change here. The inflate flow with attachToRoot false, the labeled missingId break, and the lookup order all stay the same. The other bindings, such as IconLabelBinding5, FormLayoutBinding, ListContainerBinding, RoundedTitleBinding, RoundedTextBinding2 and BorderTextBinding, need the same swap. Once nothing references the holder classes, they can probably go, but that still needs checking. A test should inflate iconLabel and confirm both views bind without throwing. It should also confirm that the missing-view message names the R.id that was searched.